The LOB tab test opens the base LossType.tti. To make that base typelist editable, it first turns the sample project into the platform's own folder by renaming configuration.iml to platform.iml. So it never checks the case users actually hit: a customer build editing the extension LossType.ttx under config/extensions/typelist. The test should open the sample's customer build as shipped and exercise the LOB tab on the extension. The category-mismatch validation should also run against the LOBCode extension, not the base file.

Today openProject in LOBEditorTest copies the sample and renames configuration.iml to platform.iml, so the copy is treated as the platform with no customer build. It then opens config/metadata/typelist/LossType.tti. Every test in the class runs against base typelists. The validation test edits LOBCode.tti next to that file. Nothing covers the LOB tab on a .ttx extension, which is where customers actually define their lines of business. The typelist editor test is moving to the customer build in the same way, so this class should follow.

I drop the rename and keep the customer build. Then I point file at config/extensions/typelist/LossType.ttx. For each file in the extensions typelist folder, I write over the extension with the text of its base .tti, with the root element turned into typelistextension. This gives the extensions the base's typecodes and categories. The LOB tab then shows the same rows the existing assertions expect, and I don't have to rewrite every expected value. The replacement relies on the base files opening with "<typelist" followed by a newline and closing with "</typelist>". I should check that every base file matching an extension has that form, or the copy would stay a plain typelist. The loop also assumes every .ttx in that folder has a matching .tti under config/metadata/typelist. If one doesn't, reading the file fails, so that needs a look too.

The validation test resolves LOBCode relative to file's folder, so it now has to name LOBCode.ttx. Its category snippets stay the same, because the content came from the base. The class comment should say it now covers the extension in the customer build. The tests should pin down that the rows shown, the edits written and the mismatch report all work on the extension files.